Search on the TV app has several gaps. Long result lists stop at the first page, because nothing asks for more results as the user moves toward the end of a row or list. Picking a scope chip reopens search instead of just switching the scope of the current search. Pressing Up from the keyboard, the mic button or the scope chips does not reliably reach the control above, so users can get stuck. The result cards also need to match the shared card components' current parameters. The goal is paging that keeps going, scope switching in place, and predictable Up movement.

Right now each search result card gets a modifier that only attaches `restoreTrackFocus` when the item's id matches `st.focusTrackId`. Nothing watches how far focus has moved into a section, so the screen never calls `vm.loadMoreSearch()`. Results stop at whatever the first response held. The scope chips call `vm.openSearch(value)` on click. That treats a scope change as opening search again, not as narrowing the current query, so I'll switch them to `vm.setSearchScope(value)`. I still need to check in the view model that this keeps the query and re-runs the search.

For paging I'll build the card modifier in one local helper inside `SearchScreen`. It adds an `onFocusChanged` that calls `loadMoreSearch()` once a focused card's slot is at or past `count - 4`, and it still chains the restore requester for the tracked item. Both the vertical `Row` style list and the `LazyRow` sections need the index, so `forEach` becomes `forEachIndexed` and `items` becomes `itemsIndexed`. One case matters here. In a section with four or fewer items, the threshold is zero or negative, so focusing any card triggers a load. Focus events can also fire repeatedly, so `loadMoreSearch` probably has to ignore calls while a page is in flight or when nothing is left. I'll verify that rather than add a guard on the screen side. Each section checks its own count, which is a rough proxy for the paged total. That seems acceptable for a prefetch hint.

Up movement already has `focusProperties` with `up = ...` on the chips, the mic and the first keyboard row. Those alone don't give the routing I want, and they scatter the decisions across the layout. I'd rather have `DpadPolicy.searchUp(from)` decide where Up goes from each area: Scope to Nav, Query to Scope, Keyboard to Query. Then the screen just carries out that decision. A small top-level `searchUp(from, to, target)` returns a key handler. It consumes the event only on `KeyDown` of `Key.DirectionUp`, only when the policy returns `to`, and only when `requestFocus()` does not throw. Wrapping the call in `runCatching` matters because a requester with no attached node throws. In that case the key stays unconsumed and the existing `focusProperties` fallback still moves focus. The keyboard handler goes only on keys with `index < 7`, the same cells that already set `up = micFocus`.

The card components changed their parameter names in other files, so every call here has to follow. `imagePath` becomes `art` or `thumb`, `aspectRatio` becomes `aspect`, `subtitle` becomes `caption`, and `playedCleared` becomes `watched`. `duration` becomes `durationSec` and `artistThumb` becomes `thumbFallback`. `itemId` and `artistId` both become `noArtSeed`. The circle card drops `selected = false`. This is a mechanical rename, but I need to keep each fallback chain intact, such as `item.still ?: item.thumb ?: item.art` and the `parentId ?: id` seed for music.

The row cards read `maxWidth` from inside the lazy list lambdas. Per the comment I'm adding, those lambdas cannot reach the box's scope. So I'll capture `maxWidth` as `panelW` directly in the box's content and pass that value down.

For tests, `DpadPolicy.searchUp` should be pinned for each source area so the three routes can't drift. On the screen, focusing a card at slot `count - 4` or later should trigger one load request, and an earlier slot should not. A scope chip click should change the scope without resetting the query. Up from the mic should land on the first scope chip, and Up from a chip should land on the top bar.